The database check that callers use before creating a playlist is called isDataExits, but it returns true when the name is free. The name reads as the opposite of what it does, and every caller needs a comment to explain it. Give it a name that says what true means, so callers read correctly.

In MusicPlayerDatabase, isDataExits queries TABLE_SUMMARY_FAVORITELIST for a placeholder row with that list name and an empty path. Its javadoc says it returns true when no such placeholder exists, meaning the name is not taken. In MainActivity, a true result lets list creation go ahead and a false result shows the "Already exits" toast. The name suggests the reverse, and it is also misspelled, so anyone reading the caller is likely to flip the condition. Inverting the return value would also make the call site read well. But that would change behaviour at every call site, so I only rename the method to isListNameFree and leave the query and return value as they are.

Every caller has to be updated: MainActivity, ListsFragment, SongListActivity, SongPlayerActivity and MusicPlayerDatabaseTest. Other callers probably exist too, and I still need to search the project for them. The existing test should keep its meaning under the new name. It asserts false for "Empty", which already has a placeholder, and true for the unused name "Trip".